In the word-search play screen, a drag that starts on a cell in the rightmost column is read wrongly. Such a drag can be taken as a straight line when it is not. Two examples are a drag from the end of one row to the start of the next, and a drag from the end of one row down to the second cell two rows below. Crooked drags like these should change nothing on the board. I also want tests that pin down normal drag behaviour: a right drag marks the word, a wrong drag flashes and then clears, and a word dragged backwards still counts.

In DrawingView, the selection logic first orders the two button ids so that the smaller one is the start and the larger one is the end. It then works out a row and column for each. The row is (id-1)/mNumberX, counting from 0. The column is id % mNumberX, so the last column comes out as 0. The code already corrects this for the end cell, setting endColumnNumber to mNumberX when it is 0. It makes no such correction for the start cell. The comment even says so: with mNumberX=5, id 5 is row 0, column 0.

This missing correction causes the bug. Take a drag from id n to id n+1. It should start at row 0, column n and end at row 1, column 1. Instead the start is read as row 0, column 0, which looks like a one-step diagonal. A drag from n to 2n+2 is misread in the same way, as a clean two-step diagonal. A knight's move such as n+1 to 2n+3 has no last-column cell, so it should already be rejected. I keep it in the test as a control case.

The fix that matches the existing code is to give the start column the same treatment the end column already gets. When startColumnNumber is 0, set it to mNumberX, and update the comment to describe the 1-based column. I could rewrite both columns as ((id-1) % mNumberX) + 1. That would be tidier, but the later comparisons are probably tuned to the current numbering, so I prefer the smallest change that makes start and end agree. The min/max ordering stays as it is. That ordering is also why a drag from a word's last letter to its first should still find the word, and I want a test to lock that in.

On the test side, I add two tests to CrossWordPlayActivityTest, using the helpers that are probably already in that file: startPuzzle, locate, drag, background, cell and listed. The first test drags the first listed word and checks several things. Both end cells should have the right_button background. rightButton should be visible. The word should be answered and struck through in its list entry. The found counter should read "1/" plus the list size. The test then needs a row that is not a listed word and has no already-found cells, so I loop rows with small rowText, rowHasFound and isWord helpers. It drags that row end to end and expects wrong_button on both ends. After idling the main looper for 1100 ms, it expects plain button again and rightButton GONE. The second test drags a word backwards and asserts that it is answered. It then runs the three crooked drags. Before and after each one it snapshots every cell background through a backgrounds helper, and asserts that the snapshot is unchanged.

For edge cases, the row search assumes some row exists that is neither a listed word nor touched by the first find. That seems safe on a fresh puzzle but is worth keeping in mind. The crooked drags use ids n, n+1, 2n+2 and 2n+3, which stay within the grid when n is at least 3. The imports for Paint, Looper, Duration, List and ArrayList still need a look in the test file.